In the parcel creators, some switch cases on field ids are written as character literals like '\r', and each needs a comment explaining it means 13. This makes the field-to-id mapping hard to read and check. Labels should state the numeric ids directly.

Today the two switch blocks in ParcelCreator's readers use '\r' as a case label, with a comment noting that it is char 13. One branch reads secondString with c_2.e and the other reads keyData with c_2.d and KeyData.CREATOR. The char literal compiles to the same constant 13, so behaviour is correct. The only cost is readability: someone scanning the cases 12, '\r', 14 has to stop and translate. The same habit shows up in the sibling creators, where '\b', '\t', '\n' and '\f' stand for 8, 9, 10 and 12. Those creators are being converted the same way.

I am replacing '\r' with the integer 13 and deleting the explanatory comments, which become redundant. Adding more comments would leave the awkward form in place, so I am not doing that. Case labels are constant expressions, and 13 and '\r' are the same value, so dispatch does not change. The compiler still rejects duplicate labels, so no clash can slip in. A test should build a parcel with a field header whose id is 13 and check that secondString and keyData are filled in as before.